When the server refuses to create an invite, for example because the channel is gone or the server can't be reached, the invite dialog should show "error" rather than waiting forever or crashing. The same applies to reporting a user while the server is unreachable: the app should show its refusal dialog so the user can dismiss it and stay on the screen.

Today `AppDispatchers.join` catches the `IOException` from `post` and rethrows it as `Error`. `JoinChannelCoroutine` catches `Error` to set the code to "error". Routing failures through `Error`, a JVM-fatal type, is fragile. A failure that isn't wrapped, such as a JSON parse or a missing "code" key, probably escapes the catch entirely. I'd rather let `join` propagate the `IOException` from `post`, have `JoinChannelCoroutine` catch `Exception`, and update both doc comments to match. The report path in `ContextActionLambda` also catches only `Error`, so an unreachable server there probably escapes too. I'll widen that catch to `Throwable` so it falls back to the dismissible dialog.

For the test, I remove G1 from the server's channels after the invite button appears, click Invite, and wait until the dialog's texts contain "error". I put G1 back before the final assertion, which checks that "error" is in the dialog's texts. On the report side, I stop the server before Send, click OK on the refusal, and assert that "Report user" is still on screen.